The add-job rules tests only cover half of the contract step rule. They check that Next stays disabled when there is no work location, but never that a draft with a work location lets the company go on. They also lean on a toast and on no activity starting, which is a brittle way to check a rule about the Next button. Separately, the no-credits test can pick up whatever dialog is showing last, not necessarily the buy credits dialog. Both checks need to test what they mean to test.

Today `workLocationNeedsAContractTypeAndNextNeedsALocation` opens one step-three draft that has an occupation but no employment type. It taps the add-work-location container and expects the "Select type of contract" toast. It expects no started activity, and it expects `addJobFourBtNextButton` to be disabled. That mixes two rules, and it only ever sees the disabled state. A regression that keeps Next disabled forever would still pass. I want the test to pin the location rule from both sides. So I seed two drafts that are the same except for their locations. Both carry `"occupation_id":1,"employment_type_id":1`, and one adds a Berlin entry under `locations`. I give them titles ("No location", "In Berlin") and check each one: Next must be enabled exactly when the title is "In Berlin". Passing the title as the assertion message makes a failure say which draft broke.

Looping over drafts in one home needs three things from `CompanyAppTest`. `draft` must accept a `title`, `openDraft` must open a draft by title, and there must be a way to reset the company back stack between iterations, here `clearCompanyBackStack`. I still need to look at whether these exist or have to be written. Without the reset, the second `fragment(AddJobFourFragment)` lookup could probably find the first draft's screen.

For the buy-credits test, `ShadowDialog.getLatestDialog()` returns any dialog, for example a loading dialog that is still up. I narrow the wait to a showing dialog that contains `alertDialogBoostTvText`, so the text assertion runs against the right dialog and does not fail on a null view. The test should still assert the message text and that no job was stored.